The demo notice text on the title screen tells players to go to the homepage, but clicking it does nothing useful. A collision body on an owner with no image, such as a Text, is never sized to that owner. The click area should match the text's measured size.

When savedTransform is set, the body's shape is scaled to owner.graphics width and height, but only if both are above zero. A Text has no image, so that branch is skipped and the shape keeps whatever scale it already had. Any click hit test on the text then probably covers the wrong area, or almost none of it. I add a fallback for that case. If there is no usable image size but getRawWidth and getRawHeight are both positive, the shape takes those. I use the raw size rather than a scaled one because the embedded shape moves with its owner, so the owner's own scale (0.75 on this text) is probably applied on top. I keep the image size as the first choice, so owners that have graphics behave as before. If both sizes are zero, the shape is still left untouched. I also extend the class comment to cover this case.

The title scene also needs a clickable Menu child on the text that throws global events. I also need to look at how Menu forwards events to its parent. The parent hands the event back to its components, so Menu should mark it skipChildren before forwarding, to avoid re-forwarding it. The test should start the title scene with a recording browser. A click 400 units left of the point just inside the top-right corner must open nothing. A click just inside the top-right corner must open the homepage exactly once.